In single player the best-tool swap uses the wrong inventory. It picks candidates from the client player's inventory, but the attack comes from the server's player, which has its own inventory. The swap should rank and move tools within the attacking player's own inventory so it works in integrated-server games.

Right now getBestToolForBlock walks class_310.method_1551().field_1724's field_7547. That is always the client player. The caller then looks up that stack's slot with method_7395 in the attacking player's inventory. When the attacker is the server-side player in single player, the stack object is not in that inventory, so the swap ends up with a bogus slot. I'll pass the attacking player's class_1661 into getBestToolForBlock and iterate its field_7547 instead. That also drops the client-only assert, which doesn't belong in server-side logic. Rewording the comments to say "attacking player" keeps them accurate.

In the test helper, attack currently hardcodes CLIENT.field_1724. I'll add an overload of attack that takes a class_1657 and have the old one delegate to it with the client player, so existing tests don't change. The test should give a fresh server player an iron pickaxe in slot 1, attack STONE with clientSide false, and assert with assertSame that the same stack ends up in slot 0 of that player's own inventory.